The barometer code misnames its weather-timer argument. In Barometer.pressure the parameter is called sinceChange, yet its own doc comment says it counts ticks until the weather changes. The look-ahead fraction in pressure, and the matching one in the reverse calculation, are both called "from", which says nothing about what they hold. Anyone reading or calling this code is steered toward the wrong meaning of the timer. The names should say what the values are. Behaviour and readings must stay exactly the same.

Barometer.pressure takes a storm factor, a tick count and a comingAlong flag. The tick count is documented as the ticks until the current weather ends, with a negative value meaning it never does. It is compared against LOOKAHEAD and then turned into a fraction, 1 minus count over LOOKAHEAD. That fraction is 1 when the change is due now and 0 when it is LOOKAHEAD away. The result is squared to pull the reading toward STORM_MB. So the value is a countdown, but it is called sinceChange, which reads as elapsed time. The fraction is called "from", which hides that it measures how close the change is. The inverse function recovers the same fraction from a pressure with a square root and then converts it back to ticks.

I am renaming the parameter to untilChange, which matches the doc comment and the ticksUntilChange call that supplies it. I am renaming both fractions to nearness, so the forward and inverse code use one term. I considered flipping the fraction to mean distance and rewriting the maths. That would risk changing results, and the goal here is clarity only. The comment in the inverse that says 1001.75 mb gives a value of 0.5 and 4000 ticks needs to use the new name too. The arithmetic, the guard conditions and the Math.min clamp all stay as they are.

BarometerBlock has a local sinceChange that it passes in, and it also builds the hour-ago reading with sinceChange + 1000. I will rename that local to untilChange so the block and the library agree. Any existing tests should pass unchanged. A useful one pins pressure(0, 4000, true) to the 1001.75 figure and checks the inverse returns 4000 ticks from it. It should also confirm that a negative timer returns the base pressure.